Three test classes (cart, order and payment tests) each repeat the same five steps to put the discounted Dairy milk into the cart and open the Cart tab. If the catalog or navigation changes, all three copies have to change in step. The screen driver should offer that setup once, so each test calls it and then goes on with its own checks.

Right now CartJobsTest.milkInCart, OrderJobsTest.openOrderForm and PaymentJobsTest.orderByCourierPayingWith each do the same thing. They wait for "Dairy week: -10%", click "Dairy", assert that "Milk 3.2%, 1 L" shows up, click pushcartButton and select the "Cart" tab. That sequence only drives the screen, so it belongs in MainScreen next to click, clickId, selectTab and pick. I don't want it in a shared test base class, because these tests already hold a screen. The steps that follow differ per test: the cart test checks the 89.9 ₽ order button, and the other two click startOrderButton. So those stay in each test.

MainScreen can't use JUnit's assertTrue the way the tests do. I'll use Kotlin's check on waitForText with texts() as the message, the same way pick already reports a failure. That way a missing milk card still fails loudly and shows what is on the screen. All three callers then swap their five lines for screen.milkInCart(). The cart test keeps its total assertion, so the flow stays pinned there.